Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example (LinearLayout), (TextView), (ImageView), (RecyclerView) or (AudioWaveView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts, which bury warnings that matter. In the record dialog setup of RecordService, and in the same pattern in fragments, adapters and custom views, the view lookups should be written without the needless casts. The code should compile and behave exactly as it does now.

In RecordService, the method that builds recordDialog inflates the activity_record layout into containView. It then fetches about a dozen views and casts most of those lookups to a type: record_dialog_hint_show, record_dialog_edit_show and record_dialog_no_data as LinearLayout, record_dialog_edit as EditText, name and time as TextView, recordStart as ImageView, recyclerView as RecyclerView, and audioWave as AudioWaveView. The recordTime lookup already has no cast, so the file is inconsistent. The casts are noise because findViewById has a generic return type inferred from the assignment target.

Dropping the cast works only where the target type is known from the declaration. For the fields and for the final locals middleShow and recordStart, the declared types (LinearLayout, ImageView and so on) give the compiler what it needs. The runtime check is unchanged: an implicit checked cast still happens at the assignment. A layout/type mismatch would therefore still fail at runtime as before, so behavior is identical. The one case that would break is a call used directly in an expression with no typed target, such as chaining a subclass-only method onto the call. The click-listener calls on containView.findViewById only need View's setOnClickListener, so they stay as they are.

The alternative would be view binding or another binding approach. That is a much larger change touching layouts and build configuration, so I am keeping this a purely mechanical cleanup. The same pattern exists in other classes, including VersionNewNoDataView, MultipleOptionAdapter's MyViewHolder, ServiceFragMent, MoneyDataInfoFragMent and SleepDiaryFragment, and I am clearing those in the same sweep so the codebase reads consistently. I still need to check that the compile SDK and support or AndroidX libraries provide the generic findViewById on every receiver type used, including Fragment views and RecyclerView view holders. If any module compiles against an older SDK, the cast-free form will not compile there.

There is no new logic to test. The real check is that the project builds with no new errors and that the record dialog still opens, shows the hint and edit panels, and renders the waveform and list. Any existing UI or instrumentation test that opens this dialog should pass unchanged.